The job tests press buttons with direct `performClick()` calls on views. That skips what a real user's tap goes through, so a hidden, disabled or covered button can still "work" in a test. Button presses in these tests should behave like real taps. Then a pass means a user could actually do the same thing.

Right now `CheckoutJobTest` gets the checkout button from `BasketV2Fragment` and the `proceedToCheckout` button from `PreorderFragment`, and calls `performClick()` on each. That fires the listener whether or not the view is shown, enabled or reachable on screen. The payment choice in the same flow already goes through `AppLauncher.tap(preorder(), payment)`, so the file mixes two ways of pressing. I want every press to go through `AppLauncher.tap`, passing the view itself, so the click is delivered the way a touch would be. This probably means `AppLauncher` needs a tap overload that takes a view, next to the existing one that takes a root and a label. Its details, such as whether it checks visibility or dispatches touch events, still need a look.

The same swap applies across the other job tests: delivery, subscriptions, notification center, content, product card, scan, stores and text scan. Some of those tests may start failing if a button isn't really visible when it gets pressed. Such a failure should be treated as a real finding, not worked around. The waits (`waitFor`, `AppLauncher.idle` with predicates) stay as they are. The existing assertions, such as the `PreorderFragment` closing after the proceed tap, should keep passing.